The web history screen has two bugs. Tapping a history entry only works for the first row. Every other row does nothing, so older pages cannot be reopened from history. Also, the password fields in the "set entry password" dialog and the "enter password" prompt show the typed characters in plain text instead of masking them. Every history row should open its page in the site browser. Both password prompts should mask their input like a normal password box, because the point of the feature is to keep the history private.

In the item click listener, the code fetches the MenuBean for any tapped position. It only builds the Intent to WebSiteMainActivity when position == 0, passing menuBean.title as the "url" extra. So any row past the first is silently ignored, even though its data has already been fetched. The old comment admits this. The fix is to drop the position guard and always start WebSiteMainActivity with the tapped row's title. I keep the "url" extra name and the use of title so the receiving activity behaves the same as it does today for row 0.

Both dialogs build their EditText with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag means nothing without a class, so the field is probably treated as a plain field with no password transformation, and the text shows. The fix is to combine it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both places: the set-password dialog opened from the button, and the prompt shown when a saved password of length >= 6 exists. Calling setTransformationMethod directly would also mask the text, but fixing the input type also gives the keyboard the right hint. It keeps the two dialogs consistent without more code.

The test should record several visited pages so the list has more than one row. It should click a later row, such as index 2, and check that the opened WebSiteMainActivity loads that row's title as its URL. It should also check that both dialogs' EditText uses PasswordTransformationMethod. The row counts in the existing guarded-history checks need to match the larger page count.